The repository factories take their provider as `hl.a_2`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead. That makes them easier to read, and other injection code can build them without adapting to that type first.

Right now `LogoutRepositoryFactory` stores its `repositoryProvider` as `hl.a_2`. Both the constructor and the static `create` take that type. `hl.a_2` is an unclear name that says nothing about its role. The same pattern runs through many sibling factories: Scout, SysCode, Address, Job, Keep, Profile, EntrySuspended, GarberiaEki and TmpScout. So I'll change them all together rather than leave one factory on the old type. I'll retype the field, the constructor parameter and `create` to `javax.inject.Provider`. The class still implements Dagger's `Factory`, and `create` still just forwards to the constructor.

I'll keep the raw `Provider`, matching how the field is used now. Adding a generic argument would be a separate cleanup. I still need to check two things: whatever calls `create` or the constructor must now hand in a `javax.inject.Provider`, and the body of `get()` must call the provider's `get()` rather than a method specific to `hl.a_2`. A test should build the factory from a plain `javax.inject.Provider` stub and check that `get()` returns the repository that provider supplies.